When a calling game opens a WeChat mini program through MiniJumpActivity, WeChat's answer never brings the player back into that game. The result should reopen the game's launcher activity, the same way other WeChat flows apparently already return to the game.

MiniJumpActivity builds a WXLaunchMiniProgram.Req and hands it to WeChat. Before this fix it stores nothing about who called it. The answer arrives later through the shared WeChat callback, and that callback probably works out which package to reopen from what was saved. The likely sources are the "intentPN" and "app_id" preferences and WxHelper's intent package name. The mini-program path never fills these in, so the response has no caller to return to. The fix is to record appId and intentPN through SharePreUtils and WxHelper.getInstance().setIntentPN right before createWXAPI. That mirrors how the pay path probably does it, so the existing response handling can be reused without a special case for mini programs.

The existing test, miniJumpLaunchesWithProgramType, should be extended. It should register a launcher activity for GAME, go through the jump, then deliver an empty WXLaunchMiniProgram.Resp through comeBack. It then asserts that the next started activity is GAME's MainActivity.